The onboarding and sign-in steps' shared-controls file holds too much. It has the full-width primary call-to-action button, with its loading spinner, and the quiet secondary text button, alongside the small corner links and other step widgets. The two buttons belong in their own file next to these controls, so the controls file stays focused and the buttons are easier to find and change. Every step must look and behave exactly as it does now, including the loading state and disabled handling. Callers keep using the same button names.

Right now this file defines ObPrimaryButton and ObTextButton next to the corner-link control and the other step widgets. ObPrimaryButton wraps GarbenexButton at full width and 48.dp high. It is enabled only when `enabled && !loading`. While loading it shows a 20.dp white CircularProgressIndicator with a 2.dp stroke, and otherwise shows 14.sp extra-bold text. ObTextButton is a full-width TextButton whose label uses onSurfaceVariant at 13.sp bold. I want both in a sibling file, ObButtons.kt, so this file only carries the smaller step controls.

I'll move them rather than rewrite them. Callers reach them by name, and they are probably in the same package. If the new file keeps the package and the same signatures and defaults, no call site should need editing. I still need to confirm that no caller imports them through some path that depends on this file. Once they are gone, several imports here are unused: fillMaxWidth, height, CircularProgressIndicator, TextButton and GarbenexButton. I'll drop those and keep the ones the remaining controls use, such as size, padding, MaterialTheme, Text and Color. The header comment will point readers to the file that now holds the buttons.

Behaviour must not drift in the move. The disabled-while-loading rule matters most, because dropping it would let a sign-in request be submitted twice. The spinner's size and colour and the text sizes and weights also have to match. A small UI test should pin these down: in the loading state the primary button shows a progress indicator, has no text, and is not clickable. With enabled set to false it is also not clickable. The text button should render its label and fire onClick.